In UdpClient, the code that builds the remote and send endpoints declares both addresses as null and then assigns the remote one straight after. That is noise and hides which variable is really set on every path. The behavior should stay identical while the setup reads more directly.

Right now UdpClient defaults the destination port to 8585 when getToPort() is 0. It then declares endpointRemote and endpointSend as null, and only afterwards sets endpointRemote to a new InetSocketAddress from the request's target IP and port. endpointSend is filled in by the branch that checks whether a from-IP is given. The early null assignments do nothing. The remote address never depends on a condition, so I can build it where it is declared. I leave endpointSend declared without a value and let the if/else branches assign it. That way the compiler's definite-assignment check will catch any branch that forgets to set it, which the null default would hide. This matches the rest of this cleanup, which inlines redundant temporaries in IdUtils, AesUtil and TimeoutTimer.

Nothing changes at runtime. The port defaulting still happens before the address is built, so the 8585 fallback still applies. The else branch needs a look to confirm it assigns endpointSend on every path. Existing send tests, with and without a from-IP, should still pass.